Three rooster sub-abilities misbehave. A right-click in the air with an ability picked does nothing, so there is no way to cast on yourself without a target. When an ability was cast on another player (flight, invisibility, immortality, strength, edible), disabling it only clears the caster, and the other player keeps the effect indefinitely. After a time stop ends, mobs that were frozen stay floating because their gravity never returns. The wanted outcome: air right-clicks self-cast, disabling fully takes back what was given to someone else, and frozen entities fall normally once time resumes.

The air right-click handler only acts when the event's entity is a `ServerPlayer` and then calls `tryApply(sp, null)`. The right-click-empty event probably fires only on the logical client, so that branch never runs on the server and nothing happens. The cure is to have the client ask the server. `RoosterAction3Packet` already carries rooster actions to the server, so I add a self-cast mode there and send it from an else branch in `onRightClickEmpty`. The packet handler then calls `tryApply(p, null)`, so `tryApply` has to become public. Routing it this way keeps the server-side pending, setActive and apply logic as the single path. I avoid duplicating that logic in the packet.

The disable routine reads the active id and then clears flight, invisibility, immortal, strength, edible and similar state, but only on `player` itself. `applyAbility` can target a victim, and nothing records who that victim was, so teardown has no way to reach them. I could scan every online player and strip these flags. That would also wipe flags another rooster gave out, or a player's own active ability. So in `tryApply`, when the victim is a `ServerPlayer` other than the caster, I store the victim's UUID in the caster's persistent data under a target tag. Teardown then looks that UUID up in the player list and mirrors the per-id clearing. Id 0 turns off mayfly and flying unless the target is in creative or spectator, then syncs abilities. Id 1 clears the invisibility flag and calls `setInvisible(false)`. Ids 5, 7 and 14 clear immortal, strength and edible. If the target is offline the lookup returns null and I skip it. The target tag and the timestop tag constants need to exist in this class, so I have to check where the other tag constants are declared.

For time stop, the tick loop calls `setNoGravity(true)` on every entity in the box around the caster. When `level.getGameTime() > until`, it only removes the map entry, and disabling ability 9 does the same. Nothing ever restores gravity, so frozen mobs hang in the air. Blindly calling `setNoGravity(false)` on everything nearby would break entities that were legitimately gravity-free. So I mark an entity only if it still had gravity when it was frozen. On the first frozen tick it is marked, and on later ticks it is already no-gravity, so it is not marked again. Anything that had no gravity to begin with is never touched.

The release walks every level of the server and every entity in it. It does not use the original box, because frozen entities may have drifted downward, since falling speed is kept, or the caster may have moved. For each marked entity it removes the mark and restores gravity. I call it both from the tick expiry and from teardown of ability 9. The tick loop zeroes horizontal and upward velocity and sets no-gravity for every entity in range, caster excluded. Entities that are frozen again by a later stop get re-marked only if they had gravity at that moment.

Scanning all entities in all levels is heavier than the tick's box query. It runs only once per release, though, not every tick, so I accept that.

Tests should pin three things. Picking invisibility and then right-clicking the air reports it applied and leaves the active id 1 and the true-invisibility flag on the caster. After immortal is applied to another player and then disabled, that player takes damage again. A clone frozen in the air by time stop lands on the ground once the stop has run out, a little over 600 ticks later.